When a server reply can't be parsed as expected, such as a rating reply saying success is false with no error code, or a trip-detail reply that is an HTML error page, the loading spinner stays on screen forever. The app looks frozen, so the spinner should close in these cases too.

Several response handlers (FeedbackFragment, TripHistoryDetailActivity, ReferralEnterActivity, SignInActivity) parse the reply inside a try block. A JSONException only goes to AppLog.handleException. Normal paths probably close the custom progress dialog. The exception path never does. A non-JSON body like "<html>Bad Gateway</html>" throws right away. A reply of {"success":false} likely throws when the failure branch reads a missing error code. Either way the dialog is left showing. The smallest fix is to call Utils.hideCustomProgressDialog() in each catch block. Moving the hide into a finally would also run it on paths that are probably meant to keep the dialog up or that chain another request.

The tests should drive each case through the real UI. For the rating case, I stop the backend so no real reply closes the dialog, set the rating to 4, and tap btnFeedBackDone. I then capture the latest dialog and feed onTaskCompleted a success-false body with request code 20. The test asserts the dialog is no longer showing. A matching test covers the trip-detail screen with a non-JSON body.